The settings screen keeps its pending autofill limit in a field called maxRetries, and its text field is called maxRetriesField. Nothing about this setting has to do with retries. It is copied from and written back to AppSettings.maxAutofill, and it drives AutofillCache trimming. The misleading name makes the code harder to follow, and it leaks into the UI tests, which look the field up by name. Please give the pending value and its field names that match the autofill setting they edit. Behaviour must stay exactly as it is, including the 0–99 clamp and the trim on OK.

Today SettingsScreen loads AppSettings.maxAutofill into a private int named maxRetries. It builds a TextField2 named maxRetriesField under the L153 label, with the arguments 5 and 2. On each change it parses the field into maxRetries and clamps the result to 0..99. The clamp runs even when parsing throws, so a bad entry keeps the last valid value. On OK, if AppSettings.maxAutofill differs from the pending value, the screen calls AutofillCache.trimTo with that value, stores it and marks changed. The only problem is the name. "Retries" suggests a network or retry count, while the nearby comment already says the cache is trimmed "before maxAutofill takes it".

I'm renaming rather than adding a comment or an alias. The field is private and the screen has no other retry concept, so a plain rename to maxAutofill and maxAutofillField reads straight through. The pending value then mirrors the AppSettings field it shadows, the same way historySize pairs with historySizeField. Inside the class, maxAutofill without a qualifier now means the pending value, and AppSettings.maxAutofill is always qualified. The `AppSettings.maxAutofill != maxAutofill` check therefore stays unambiguous. I'll also update the clamp comment so it names the new field.

The catch is reflection. TextEntryTest and AutofillTest fetch the field with Device.field(settings, "maxRetriesField"), and GeneralSettingsTest uses item(screen, "maxRetriesField"). These lookups go by string, so the compiler won't catch them and they would fail at run time. All three need the new name. I should also search the rest of the project for the string "maxRetries" in case any other harness or resource refers to it.

No logic changes, so the existing tests are the pin. GeneralSettingsTest types "5" into the field and expects nothing to be written before OK. The autofill and text-entry tests drive the field by key presses. They should all pass unchanged apart from the name they look up. It's still worth confirming that the clamp and trim-on-OK paths behave as before.